Several asset constants have misleading names. The constant passed as the panel title to drawBackground, and the ones passed as the last argument of FrameRenderer.drawSlot, are named as if they were textures, though they appear to hold caption text. The wheel screen's text array, Res.Rb, is also unclear. They should be renamed to say what they hold, with no visible change.

In this panel's paint, drawBackground receives Assets.PANEL_TEXTURE in the same position where TitleScreen passes Res.Rb[0]. TitleScreen also passes Res.Rb[1] as a button caption to addButton. So that argument is probably a title string, not an image. The same reading applies to Assets.SLOT_TEXTURE and Assets.OUTPUT_SLOT_TEXTURE in the two drawSlot calls. With the current names, anyone reading the code will look for an image that does not exist. I will rename them to PANEL_TITLE, SLOT_LABEL and OUTPUT_SLOT_LABEL, and rename Res.Rb to WHEEL_TEXTS.

This is a pure rename. Values, slot positions, the shared row of the output slot and the animated drawRegion call all stay as they are. A rename is the better fix than a comment at each call site. The same constants appear in ListedSheetTable, CellSheet and SlotMenu, and they have to be updated there and where they are declared. Other users of the old names probably exist in files I have not touched yet, so I need to search the whole project for them. No behaviour should change. The project must compile, and panel titles and slot labels must render the same as before.